The live carousel's debounced visibility check still logs through the old DebugLog helper, imported from a stray `support` package. The rest of the app is moving to one shared logger, LogHub in `app.support`. This file should log through that same facade so the codebase has a single logging entry point and the old helper can be retired.

LiveCarouselVisibilityAction runs after a debounce. It checks the view's visibilityState at that moment, and only when it equals 4, the full-impression state, does it write a verbose line and call bookshelfUtils.trackItemEvent with the container model and feed position. The logging goes through DebugLog, imported as `support.DebugLog`. That differs from the `app.support.DebugLog` import the other call sites are dropping, so this file is probably the odd one out. I am not changing behaviour here, only moving the logging dependency onto the shared LogHub.

I will point the import at `app.support.LogHub` and call LogHub.verbose with the same message text. I won't add a shim alias for DebugLog, because that would keep two names in use. The debounce condition and the tracking call stay exactly as they are. Before DebugLog can be deleted, I still need to search the project for any remaining references to it, from either package. A test should confirm that tracking still fires only when visibilityState is 4 and that nothing is tracked below it.